The citation styles screen, like login, forgot password and the project screens, no longer builds against the current API client and shared base classes. Callback types and some accessor calls don't match. It should compile again and behave exactly as it does now.

Here `getCitationStyle` gets an anonymous `Callback<CitationStyleResponse?>`, and its `onResponse` and `onFailure` take `Call<CitationStyleResponse?>` and `Response<CitationStyleResponse?>`. The client method probably expects a `Callback<CitationStyleResponse>` with a non-null type argument. Because `Callback` is invariant, Kotlin treats the nullable form as a different type, so the argument no longer matches. I could loosen the client signature instead. But several screens share that client, so making the call sites declare the non-null type argument is the smaller, consistent fix. `response.body()` stays nullable under Retrofit, so the existing null handling after it still applies. The loader still closes in both paths, and a failure still only prints the stack trace.

The same mismatch appears in `FragLogin`, `ForgotPasswordActivity` and `FragAllProjects`, so those callbacks need the same treatment. Some call sites also need to switch from property-style access to function calls, such as `AppUtil.getUserData()` and `getUserId()`, and the `resourseLayout` override becomes `getResourseLayout()`. One named argument becomes `referencesData`. A test should confirm that everything compiles, and that a null body or a failure still just closes the loader without crashing.